The editor test that plays the saved, tested level from the custom levels tab does its own long walk through the menus: sound prompt, title, main menu, level select, custom tab, intro, and a wait for the level to load. A shared helper already does the same walk, but it always overwrites the custom levels' list first. This test depends on the list the editor saved, so it cannot use the helper. I want one navigation path that every caller can use, whether or not it sets up the list itself, so the tests stop drifting apart.

Today `b_theSavedTestedLevelIsPlayedFromTheCustomLevels` starts the phone and walks to the custom level by hand. It waits for states (0,45), (3,9) and (3,10). It polls `cursorPos` in a loop for up to 3000 ms and asserts `cellType` is 22. It then goes through standard levels (3,11), custom levels (3,17) and the intro (4,20), and polls `GameEngine.levelLoaded` for up to 10000 ms. The static `openCustomLevel(byte[] r1)` covers the same ground. It uses `Phone.start().toMainMenu()` and `waitFor("cursorPos", 0, 3000)`, and its javadoc says it goes as far as the loaded intro. It probably waits for `levelLoaded` further down, but I need to confirm that before dropping the inline loop. The one real difference is that the helper begins with `Phone.store("r1", r1)`. This test must keep the "r1" record that the earlier editor test saved, so it couldn't call the helper.

I could add an overload or a nullable argument. That keeps two ways to set up the list and hides a side effect inside a navigation helper. I think it is cleaner for the helper to only navigate, from a restart to the loaded intro of custom level 0, and for each caller to store "r1" itself if it needs to. The callers are the other `EditorTest` test that builds `r1` = {3,1,2} and `LevelTest`. In `LevelTest` the store has to sit inside its existing save-and-restore of `oldR1`/`oldU0`, so the record is still put back afterwards. I'll also move the useful pieces of the inline version into the helper. That means the `cellType(phone) == 22` check that the cursor is on Select level, and the two comments about the cursor step and the left soft key turning the tabs. Every caller then gets those checks too.

One edge case is that the inline version waited for the sound prompt and title itself. The helper relies on `toMainMenu()` for that, so that method needs to cover the same states. Another is that the b test still asserts `phase` is 1 right after the helper returns. That only holds if the helper stops at the intro and doesn't press anything further.

For the tests, the b test should still reach play (4,21) after one FIRE and see the saved level's stars. The unit-position test should still read "2560,0 512; 0,64 512; 512,64 256; " from `cellData`. The `LevelTest` portal case should behave as before, now that it calls `openCustomLevel()` after storing `r1` itself.